The Firebase-driven home section loader does not build against the rest of the home feature. It depends on helpers and types with unclear names where the real Moshi type belongs. It wraps its section flow in a helper that the loading package no longer offers. It also constructs the trending section with parameter names that the section state class does not accept. The home view model now creates this loader directly, so the home screen cannot come up. The loader should compile against the real APIs and keep its behaviour: one fetch on first use, a refetch on refresh, and trending listed first.

The loader takes a Moshi-like object typed as the unclear `L_2`. It builds `dynamicLoaders` by passing `refreshEvents.onStart { emit(Unit) }` and itself to `x_2(2, …)`. That result is scanned into a list and turned into a `StateFlow` with `SharingStarted.Lazily`. `allSections` puts `trendingLoader` in front of the dynamic loaders, wraps that in `fillPreviousData`, and starts from `IdleLoadingState`. `fetchModules` calls `repository.getHomeModules(moshi)` on `Dispatchers.Default`. `HomeViewModel` now builds a `FirebaseHomeSectionLoader` with a real `Moshi`, a `CommonMarker`, and a `CloseableCoroutineScope` made from `viewModelScope`'s context. This file has to line up with that.

The core problem is that several things the loader names do not resolve to anything meaningful: `x_2`, `L_2`, `fillPreviousData`, and the `sectionId`/`refreshLoader`/`analyticsCallback`/`refreshEvents` parameters of `HomeSectionState`. I am replacing `L_2` with `com.squareup.moshi.Moshi`. For the dynamic modules, I will use a plain `flow { … }` that collects the refresh signals, initial `Unit` included, into a small collector, `FetchModulesCollector`. That collector gets the outer flow collector and the loader, so each signal fetches modules and emits them. It has to read the loader's dependencies, so I am widening `moshi`, `repository`, `cache`, `homeConfig` and `scope` from private to internal rather than passing each one separately. The existing `scan` and `stateIn` stay, so subscribers still see an empty list until the first fetch completes.

`HomeSectionState` takes `title`, `loader`, `refresher` and `flow`. Trending becomes a paged loader that calls `loadTrendingPage(page)`, with `HomeCallbackLambda(marker, 2)` as the refresher and `flow = null`. I still need to write or confirm `loadTrendingPage`. I also need to check whether a null `flow` leaves trending cut off from `refreshEvents`, which the old construction passed in. If it does, trending would not refresh on `refresh()`, and I have to decide that before relying on it. `fetchModules` will delegate to `fetchModulesFromConfig()`, which the collector probably shares, so there is only one place that parses modules with Moshi.

Dropping `fillPreviousData` is the part I trust least. I do not know for sure what it did, though the name suggests it kept earlier data visible during reloads. Without it, `allSections` is just the `flatMapLatest` output fed into `stateIn` with `IdleLoadingState` as the start. I need to look at how the home UI reacts between refreshes. The refresh buffer still keeps at most one pending signal, so rapid `refresh()` calls fold together. `flatMapLatest` still drops the old combination when the loaders change.

A test should check these things. Subscribing to `allSections` starts at `IdleLoadingState` and triggers exactly one module fetch. The result lists the trending section first, followed by the fetched modules. One `refresh()` causes one more fetch and a new list. Several quick refreshes never queue more than one extra fetch. `fetchModules` returns the same modules the collector uses. A check on the view model confirms that it builds the loader with `viewModelScope`'s context.